Several account test classes each carry their own way of typing the server-sent verification code into a code screen, tapping next and waiting for the screen to finish. The copies have drifted: some tap next with a raw performClick, which a debounced click listener may ignore, and one needs the server passed in. I want one shared way of doing this step in the common test host, so every flow enters codes identically and fixes land everywhere at once.

Right now AccountSecurityTest has a static enterCode that sets the SmsCodeInput's editText to the server's lastCode for the contact, calls performClick on R.id.next, and awaits isFinishing. UserCenterTest does the same inline for the binding screen, and PasswordTest has its own enterCode taking an AccountServer, writing through code.smsCodeInput and clicking through its local click helper. The raw performClick versions bypass TestHost.click, which resets lastClickTime when the view's listener is a DebouncedClickListener, so a quick second tap in a test could probably be swallowed. That inconsistency is the real reason to consolidate rather than just tidy.

I'll put a public static enterCode(Activity, String) in TestHost next to click, using findViewById for R.id.smsCodeInput so it works for both VerifyCodeActivity and BindingVerifyCodeActivity without relying on a typed field, reading the host's own server, clicking via click, and awaiting a::isFinishing. TestHost then needs the SmsCodeInput import, and the test classes drop theirs. PasswordTest keeps its thin wrapper because it must first await the presenter's verification ticket before typing; it just loses the server parameter and delegates, and every call site updates. The existing flows already assert the screen finishes, so they serve as the check that the shared step still completes each code screen.